On the POS order detail, the discount row should show its rate and its amount. For example, 10% on a 15.00 order should read "10%" and "1.50" next to the 13.50 total. On the return-items screen, a line whose return quantity is refused still lets the credit note be submitted and saved. Submitting should be blocked until every quantity is acceptable.

In the return screen, updateSubmitState disables and dims submit only when returnItems is null or empty. onQuantityChange only recalculates the refund, and never re-evaluates submit. So a quantity flagged on inputLayoutReturnQty leaves submit live, and a click can write a creditnoteinfo row and finish the activity. I'll have updateSubmitState also disable submit while any line's quantity is refused, and call it from onQuantityChange so the state follows each edit. The code already treats a disabled submit as the guard, so I'd rather extend that than add a separate check after the fact. Still, performClick reaches the listener even on a disabled view, so the click handler probably needs to honour the same condition. I still need to check that.

For the order detail, the discount row probably lacks the rate or the computed amount, and that needs a look. The tests should pin the "10%" and "1.50" texts. They should also check that clicking returnItemsLayout with a refused quantity leaves the screen open and creditnoteinfo empty. Correcting the quantity to 1 must still proceed.